In getSplashConfig, the BitmapFactory options object used to decode the splash image has the awkward name options1. The suffix suggests a second options object that does not exist, so readers stop to look for it. The variable should get a plain name, and decoding must behave exactly as it does now.

Right now getSplashConfig logs that the config file exists. It opens that file through CommConfManager.get().openFile, builds a BitmapFactory.Options called options1, sets inSampleSize to 2 and inPreferredConfig to ARGB_8888, and decodes the stream with those options. There is no other options object in that block, so the "1" suffix carries no meaning and makes a reader hunt for a sibling. Renaming it to options is enough. I am not restructuring the decode, for example pulling it into a helper or wrapping the stream in try-with-resources. That would widen a naming cleanup into a behavior change around how the stream is closed.

I need to update all four uses together: the declaration, the two field assignments and the decodeStream argument. The existing comment about sample size 2 stays as it is. Before renaming, I should check that nothing else in the enclosing scope is already called options, so the new name does not clash or shadow another variable. No test change is needed, because behavior is identical. If a test exists, it should still see a bitmap decoded at half width and half height in ARGB_8888.